The yellow pages test fakes the area picker. It checks one intent extra and hands back a made-up code, so it never proves that picking a province and city in the real picker filters the parks. It also never checks that choosing the whole country again brings every park back. The test should drive the real picker, the way the cargo sources test already does.

Today the test clicks screen.rightView, asserts the started intent carries showArea "Y", and returns RESULT_OK with a hand-written "440300" code. That couples the test to the intent's shape and a guessed result format instead of what SiteActivity really returns. The cargo sources test already has a pickArea helper that launches SiteActivity from the started intent, clicks names level by level, and passes back the real result. The other tests need the same thing, so I'm moving it into AppDriver as a public static method. There it finds items through the list_site GridView's adapter rather than the activity's cities field.

Here I click the title_bar_action control and pick "广东省" then "深圳市", expecting only 南山配货中心. Then I pick "全国" and expect both parks back. That second step pins down the edge case where a country-wide pick should clear the filter, whether the picker finishes on that click or needs the action text to confirm. The later search steps stay unchanged.